The captive portal screen breaks when a hotspot serves its status JSON over plain http instead of https. Requests the page makes for the hotspot status are handled by the app itself. For an http URL that handling fails, so the client state never reaches the page and the user cannot get online through that hotspot. The screen can also crash while scanning networks if the system reports no details for one of them. Both http and https hotspots should work, and the network scan should not crash.

When the page asks for the hotspot's JSON status (the "ChilliScript Call" path), CaptivePortalActivity builds a URL from requestPath. It opens a connection either through wifiNetwork.openConnection or through urlConChilli.openConnection, then casts the result to HttpsURLConnection. For an http URL the connection returned is a plain HttpURLConnection, not the https subclass, so the cast throws. That failure probably ends up in the surrounding catch, and the page gets no JSON. The timeout and read code after the cast only needs the base class.

The fix is to declare connection as java.net.HttpURLConnection and cast to that in both branches. HttpsURLConnection extends it, so https hotspots keep working. I am not branching on the scheme and keeping two code paths, because nothing in this block uses anything specific to https. The javax.net.ssl import then becomes unused and can go.

Separately, in the network loop, connManager.getNetworkInfo(networks[i]) can return null for a network that disappears during the scan, and netInfo.getType() then throws. I will add a null check before the type comparison so such a network is simply skipped. A similar loop in WaniTokenTask probably needs the same guard.

A test should start a local plain-http server that returns a small JSON body under a /json path, send a request for it through the portal WebView's client, and check that the response body is passed through unchanged. It should run with a network shadow so the wifiNetwork branch is exercised.